The member card view no longer builds against the current language provider and the badge list and badge popup views, because it still uses their old property-style accessors. It needs to compile again and behave exactly as before: badge taps, badge listing and join-duration spacing.

Right now the tapped-badge listener assigns the `badge` property on `memberCardBadgePopup` and then invokes `onClickOnBadgeListItem`. The bind code assigns `card.badges` to the `badges` property of `memberCardBadgeList`. The join-date separator reads `LanguageProvider.language`. Those accessors are probably being replaced by explicit methods: a `getLanguage()` function, and setters on the popup and list, likely with no matching getter, so Kotlin property syntax no longer works. The dialog in the same sweep switches to `LanguageProvider.getLanguage()` too, so I follow that form here and call `setBadge(item)`, `setBadges(card.badges)` and `getLanguage()` directly. Bringing back property wrappers would only add surface that nothing else uses.

Behaviour has to stay identical. The popup must get the badge before the callback runs, because the comment relies on the callback seeing it already filled. The separator stays " " for EN_US and KO_KR and "" for every other language. A test should check that order on a tap, the separator for each language group, and that the list receives the card's badges.